The preference screen's compose lambdas, including the app picker item that hosts the settings screen and finishes the activity, are typed against short cryptic types such as q2_2, c1_2 and f0.g_2. They call single-letter composer methods like j() and h(). Nobody can tell which is the read-only state, which is the mutable one, or what the skip check does. These lambdas should use the standard Compose runtime types and method names, with the same behaviour, so the code is readable and can be maintained.

Right now AppPickerItem holds its alpha as q2_2<Float> and its selection as c1_2<SettingsState>. In invoke it casts the first argument to f0.g_2. It skips only when (flags & 11) ^ 2 is zero and g_2Var.j() is true, and in that case it calls h(). Otherwise it calls SettingsScreenKt.SettingsScreen with the current selected state, the alpha as a float, a fresh FinishActivityAction, the title "选择应用", and flags 196608 and 24. Both fields are only read through getValue(), and the composer use fits Composer's getSkipping() and skipToGroupEnd(). So I'll type the fields and constructor as State<Float> and MutableState<SettingsState>, cast to Composer, and use those two method names. The call arguments stay as they are.

I'm not hiding the opaque types behind wrappers. The sibling lambda PreferenceTopBar and the OverlayPreference activity are moving to the same androidx.compose.runtime names, and this file has to match them. Whoever constructs AppPickerItem must now pass MutableState and State instances, so the caller probably needs a look to make sure it passes those types. The FinishActivityAction cast to Function0<Unit> is odd, but I'm leaving it alone; the focus here is the types. The skip condition has to keep the exact mask 11 and compare against 2. A test should confirm that a skipping composer with those flags never reaches SettingsScreen. It should also confirm that otherwise SettingsScreen gets the current state value and alpha, and that the action it receives finishes the activity.